The flow collector's receiver thread misbehaves around reconfiguration and shutdown. A consumer taking packets can stay blocked forever once the receiver stops, or wake with nothing queued and fail. Calling the configuration method again before the receive loop has switched to a newly bound socket can cancel that switch, apply a timeout to the wrong socket, or leave an extra socket open holding its port. The receive loop can also fail while releasing its lock. Reconfiguration and shutdown should be reliable under concurrent use, with no stuck consumers and no leaked sockets.

Today the consumer side locks, checks `receiveBuffer.size() == 0` once with an `if`, awaits `notEmpty`, then calls `remove()`. A spurious wakeup, or any wakeup with the queue still empty, lands on `remove()` on an empty queue. On shutdown, the end of `run()` sets `receiveBuffer` to null without taking the lock or signalling, so a waiting consumer never wakes. The `run` and `configure` flags are plain booleans written by one thread and read by another, so the receive loop may never see the change.

I turn the wait into a `while` that also stops when `receiveBuffer` is null, and return null in that case. This matches the method's existing early `return null` path, so callers probably already handle null; I should still check them. On shutdown I null the buffer under `lock` and call `notEmpty.signalAll()` so every waiter rechecks and leaves. Both flags become volatile. In the receive loop's `finally`, some path can probably reach it without holding the lock, and `unlock()` would then throw `IllegalMonitorStateException`. Guarding it with `isHeldByCurrentThread()` is the smallest fix. It needs a cast to `ReentrantLock`, which `lock` should be at runtime; I should confirm how it is created.

In `setNewConfiguration`, a socket bound by an earlier call may still be waiting in `newSocket` for `run()` to swap it in. Because `port` and `socketTimeout` change only after a successful bind, they already describe that pending socket. A repeat call with the same values currently sets `configure = false`, which cancels the swap and leaves the live socket out of step with `port`. A timeout-only change hits the live socket instead of the pending one. A call with a new port overwrites `newSocket` without closing it, which leaks the socket and keeps its port bound. Now, when a socket is pending, `configure` stays true, the timeout goes to the pending socket, and before binding again I close and clear the old pending socket. The doc comment gets updated to say where the timeout goes.

Tests should pin down four cases. A consumer blocked on an empty buffer returns null after shutdown. Two new-port calls in a row leave the first port free to bind. A same-values call after a port change still lets the swap happen. A timeout-only call while a swap is pending sets the timeout on the socket that ends up live.